The payroll application response model maps its JSON keys with an unclear ApiName annotation imported from the unnamed package. Other models in the codebase use a mix of ApiName, JsonKey, JsonName, FieldName and SerialName for the same purpose. All models should map keys one consistent, Gson-recognised way, so that ApplicationId, AccountNumber and AccountIBAN are read reliably from payloads.

Right now PayrollCreateApplicationResponse marks its three nullable properties with @ApiName, imported from unnamed. I can't be sure the Gson pipeline reads that annotation. If Gson ignores it, it falls back to the property names applicationId, accountNumber and accountIBAN. Those don't match the capitalised payload keys, so every field would quietly stay null. Since all the properties default to null, nothing would fail loudly.

The fix is to switch to com.google.gson.annotations.SerializedName with the same key strings and drop the ApiName import. I'm not adding a custom naming policy or an adapter, because the key strings are already written out per field. The matching request class, BundleSummary, MemberDetails, BundleCancellation, AccessToken, CommandUid and EmailParams need the same swap. The comments that name the old annotation need updating too. Classes using @field: should keep that use-site target. The Parcelable code stays as it is. A test should deserialize a payload with ApplicationId, AccountNumber and AccountIBAN and check that all three come back populated, and also that a missing key leaves its field null.